On a device with no app store, tapping five stars in the rate-us dialog, or tapping update in the update dialog, crashes the app. The store link should open when some app can handle it. When none can, nothing should open and the app should keep running.

Today both RateUsDialog and UpdateDialog launch the market intent through the oddly named safedk_Context_startActivity_97cb… helper. If that throws ActivityNotFoundException, they retry the same URI once, this time without the task flags. That retry is not guarded, so when no app resolves the market scheme the second exception escapes the click handler and takes the app down. The fix is to wrap the fallback launch in its own try and ignore ActivityNotFoundException. I prefer that to checking resolveActivity up front: it keeps the existing retry path intact and avoids package-visibility concerns. RateUsDialog still calls dismiss() afterwards. UpdateDialog stays showing, which is what it should do.

The tests should pin down the normal path first, with the ACTION_VIEW intent and the market data string. Then, with checkActivities(true) set on the shadow application, the same tap should start no activity and should not throw. For UpdateDialog, the dialog should also still be showing.